When a teacher records competency levels for a class and subject in EfficiencyEnhanceActivity, the saved class test has no test type and no year. Each saved class test should carry the test type that the confirm-user screen shows and the current test year. Without them, uploads and saved counts cannot be tied to the right test and year.

Today the activity builds a ClassTest from the subject, school, participant count, timestamp, IP and IMEI, and saves it. It never sets testTypeId or year, so both probably fall back to whatever the entity defaults to. The test type the user sees is the one ConfirmUserActivity displays, which I take to be the first row of the test-type table. The year comes from the TestYear table, which ApplicationDB seeds with a single row for the current calendar year. So I read the first row from testTypeDAO().getAll() and from testYearDAO().getAll(), and put their values on the ClassTest before the timestamp is set. I prefer this to computing the year with Calendar in the activity, because the seeded table stays the one place that defines the year. Reading the same table ConfirmUserActivity reads keeps the two screens consistent.

The test-type table could be empty, for example before the masters are downloaded. In that case I skip the setter rather than crash, and the field keeps its default. This assumes the DAOs return an empty list and not null, which I still need to check. A test should save a Dakshta record after the master download and assert that the stored ClassTest has the first test type's id and the seeded year.